The type-selection screen that lists top-level service types (parent id "0") still goes through the com.httpkit.core HTTP client. Other screens in the app use a different client. This screen should go through the xUtils HTTP library (com.lidroid.xutils) instead, so the app settles on a single networking dependency that is easier to maintain and eventually drop. The behaviour must not change. The screen still posts parentId "0" to the same endpoint, fills the list from the response, and shows the same "poor network" toast when a request fails.

Today the activity keeps a HttpClient field from com.httpkit.core and builds it in onCreate. It sends a POST with a RequestParams body parameter "parentId"="0" and handles the reply in a ResponseCallback<String>. onSuccess takes an HttpResponse<String> and reads its result field into a JSONObject. onFailure takes an HttpError and shows a Toast. Nothing about the logic is wrong. The issue is that this file depends on one of several competing HTTP wrappers, and other activities and adapters are being moved off theirs (httpkit and com.net.http) onto xUtils at the same time.

xUtils has a nearly identical shape, so a one-to-one swap is the least risky route. HttpUtils replaces HttpClient. RequestCallBack replaces ResponseCallback. ResponseInfo replaces HttpResponse and likewise exposes result. HttpException replaces HttpError. RequestParams and HttpRequest.HttpMethod keep their names under the new package. Because addBodyParameter already exists in xUtils, the parameter call here needs no change. The com.net.http files are different: they used addParameter and do have to switch to addBodyParameter. I keep the field name httpClient so the rest of the class is untouched, even though the type name no longer matches. Writing a local adapter over the old API would only defer the cleanup.

The things to check are that the onSuccess and onFailure signatures match RequestCallBack exactly. They carry @Override, so a mismatch would stop compilation rather than fail quietly. I also need to check that result is a public field on ResponseInfo, as the body relies on it. The httpkit dependency can only be removed once every remaining user has been migrated, so the other files still need a look. A test should confirm that the POST still carries parentId "0" as a form body parameter to the same URL, that a successful JSON reply fills the list, and that a failure shows the toast.